The adapters and view models carry redundant explicit casts: findViewById results, Gson fromJson results, list element casts, and a raw ArrayList cast on LiveFragment.loadedItems. Some of these also tie code to a concrete list class. The goal is cleaner, type-inferred code with the same behaviour.

In ExamSpecialAdapter, the pagination path reads the current offset as ((ArrayList) LiveFragment.loadedItems).size(). A comment warns that the list must be an ArrayList for the cast to work. size() is a List method, so the cast adds nothing. It only creates a ClassCastException risk if loadedItems is ever assigned another List implementation. I'll call size() on the field directly and drop the warning comment. The offset and the comparison against fragment.totalCount stay exactly as they are.

LoadingViewHolder casts findViewById to ProgressBar. The generic findViewById already infers that type, so the cast goes. The same cleanup applies in SubjectAdapter, the Gson fromJson calls in DownloadViewModel and StudyMaterialViewModel, the typed list getters in PurchaseAdapter and PurchaseActionClickListener, and the binding fields in TestOptionAdapter. Imports that only served those casts also go. Behaviour should not change. A test should confirm that loading stops once loaded items reach totalCount, and that the next-page offset still equals the loaded count.